Across the app, several Android framework calls pass raw literals where the platform defines named constants: service names, toast durations, intent flags, storage states. This makes the code hard to read and easy to get wrong. Those calls should use the framework's named constants instead, with no change in behaviour.

In SwSubCategory_Adapter, isConnectingToInternet looks up the connectivity manager with the bare string "connectivity". The offline toast shown when a subcategory is tapped passes 0 as its duration. Both work, but a reader has to know that "connectivity" is the service key and that 0 means a short toast. Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT say that directly. They also stay tied to the SDK's definitions instead of to copied values. I qualify the service constant with Context because an adapter isn't a Context subclass. The activities can use the inherited CONNECTIVITY_SERVICE unqualified.

The same pattern shows up in SwImg_List_Adpter, SwFullScreenVideoActivity, SwTutorialActivity, the messaging service, CheckForSDCard and SwagMainActivity. I am converting those in the same pass so the codebase is consistent. The replacements carry the same values, so behaviour should not change. A test only needs to confirm that the offline toast still appears as a short toast and that the connectivity check still reports offline when there is no active network.